The sound effect detail screen no longer lines up with the APIs it depends on. Its page composable, the right-in navigation helper, and the view model's page-count accessor have all been reshaped elsewhere. The detail fragment still uses the old names and parameters, so it stops building. The detail screen should work against the current shapes, with the same behaviour as today: the same screen on category tap, back navigation, the VIP dialog, and the tap report. That keeps the detail screen consistent with its sibling screens.

Today the detail fragment's setContent calls a lower-case soundEffectDetailPage with openCategory and goBack lambdas, but only when effect is non-null. openCategory sends ClickExpoReport(1003230), then calls navigateWithRightInAnimAndPopUpTo with resId, popUpId and args. The args carry SOUND_EFFECT_TYPE and category_name. onViewCreated observes viewModel.currentPage and shows showNeedVipDialog when the count is above zero. All three of these now have new shapes. The page is SoundEffectDetailPage and takes onCategoryClick and onBackClick. The helper is navigateWithRightInAnimAndPopUpUpId and takes popUpTo. The view model exposes getCurrentPage() instead of a property. The doubled "UpUp" in the helper name is unclear, but it is the name I call.

I adapt the call sites and keep the logic as it is. I could add thin wrappers that keep the old names alive. That would leave two spellings for the same thing, though, and the list and home fragments are already moving to getCurrentPage() and the PascalCase page names. Following them keeps every sound effect screen on one convention. The lambdas keep the same bodies: openCategory(category) and findNavController().navigateUp(). The null-effect guard stays, so with no effect the page still renders nothing. The comment in openCategory also has to name popUpTo, so it matches the argument.

The helper's new popUpTo parameter probably behaves like the old popUpId, meaning it pops back to soundEffectHomeFragment before showing allSoundEffectFragment. I still need to read the helper to confirm that. A test should pin down four things. A category tap sends the report and reaches allSoundEffectFragment with the home fragment as the pop-up target and both bundle keys set. Back still navigates up. A positive page count shows the VIP dialog, while zero or below shows nothing.